On the login dialog, both the register form and the general account login form check input before submitting: the username must have at least 4 characters, and the password must have 6 to 16. When a check fails, the toast should show the localized hint text for that check. Today it probably does not show the readable message. Users need the real text so they know how to fix their input.

In `LoginUIDialog`, both validation paths trim the input. They reject a username shorter than 4 and a password shorter than 6 or longer than 16. On failure they call `new ToastMsgApi().toastMSG(mActivity, ...)` with `SDKCommonApi.getInstance().getSDKResourceID(R.string.user_input_username_tips)` or the matching `user_input_pwd_tips`. As the name says, that helper resolves a resource identifier, not the text behind it. So the toast probably shows a number or the wrong content instead of the localized tip. I should check how `toastMSG` treats that argument before I assume which. The fix is to resolve the string itself through `SDKCommonApi` and pass that text to the toast, which keeps the SDK's own resource lookup. Calling `mActivity.getString` directly is the other option, but it would skip that lookup. The length bounds and the early returns stay exactly as they are.

This goes with a wider cleanup of `SDKCommonApi` naming. `getKeyPackgeHash` becomes `getKeyPackageHash`, `checkSDKVervionInfo` becomes `checkSDKVersionInfo`, and `getPackageInfo` for meta-data becomes `getMetaDataValue`. Callers such as `TorlaNexSDK` and the `HostCase` test setup have to follow, and I still need to search for any other call sites. I must fix all four toast calls, not just one form. A test should enter a 3-character username and a 5- or 17-character password on each form. It should then assert that the toast text equals the resolved string resources and that no loading dialog appears.